Tapping an ad banner on the main list screen is broken. The banner click listener still expects an item-info wrapper around the activity and reads index, type and link fields that the main list activity no longer has, so it no longer fits the current screen. The wanted behaviour stays the same. A tap on the banner at the current position opens its target in a browser when that ad's category is "链接". Any other category is only logged. With no categories loaded, the tap does nothing beyond logging.

Today `LinkClickListener` holds a `mainlist.MainlistItemInfo` and reaches through `itemInfo.activity` for `selectedIndex`, `itemTypes` and `itemLinks`, and it starts the intent through `itemInfo.activity.startActivity`. The activity now keeps the banner position in `currentAdIndex`, and `MainlistAdHandler` also reads that field when it moves `adPager`. The per-ad category and target arrays are probably `adCategories` and `adTargets` on the activity. The listener has drifted from the class it serves.

I will have the listener hold the `mainlist` activity directly and read `currentAdIndex`, `adCategories` and `adTargets`. It will call `startActivity` on the activity itself. I could keep a small wrapper type just to carry the activity, but it adds only a level of indirection. In `instantiateItem` the listener is built inside the pager adapter, where a bare `this` is the adapter and not the activity, so that call site has to pass `mainlist.this`. The control flow stays as it is. A null `adCategories` skips everything after the first log line. The "链接" comparison chooses between opening the URI parsed from `adTargets` and logging the category. As the existing comment says, `currentAdIndex` must be in range for both arrays, and I am not changing that contract here. Other handlers are being moved onto the renamed fields too, so I still need to check the project for any leftover use of `MainlistItemInfo`.

A test should cover three cases. When the category at `currentAdIndex` is "链接", a click fires an `ACTION_VIEW` intent whose data is the parsed target at that index. Any other category starts no activity. A null `adCategories` leaves the click as a log-only no-op.